The retrograde planets' stories cannot load today, because nothing gives that feature its data source when the app's configuration is set up. The stories need their pages from the backend and their pictures downloaded and kept on the device. Without this, the feature has no way to show its content.

ConfigHolder already builds each feature's dependencies as lazy values and hands them to the component holders. For example, the research component is exposed through an anonymous class that returns research.getValue(), and the expert chats get their module through ExpertComponentHolder. RetrogradePlanetComponentHolder.retrogradePlanetComponent is never assigned in the parts I have read, so the retrograde stories have nothing to draw from. I will wrap a StoryImageRepository in LazyKt.lazy, so that nothing is built until something asks for it. It gets four inputs: the network component's retrofitService for the pages, the RemoteSource cast from data.first, the file component's fileManager to keep the pictures, and a FileDownloadService. I then assign stories::getValue to the holder.

The pictures are fetched by their full address. That is why I use a separate, plain Retrofit client for the downloads instead of the shared service. Its base URL is built with BackendConfig.url, and that URL probably matters little, because each request carries an absolute URL. The cast of data.first to RemoteSource still needs a check, since it fails if that binding is something else. The holder accepting a method reference probably means its type has a single method; that also needs a check. A test should confirm that the holder returns the same repository every time and that nothing is built before the first call.